The search screen's editor-action handler compares the action ID against the bare numbers 0 and 3. Only a comment explains that these are the "unspecified" and "search" IME actions. The search-results callback also applies redundant `!!` assertions to a response it has already null-checked. The code should say what it means, with no change in behavior.

In `onEditorAction` on the `search_search` field, the check `actionId == 0 || actionId == 3` is explained only by a comment naming IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I'll compare against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`, which makes the comment unnecessary. That needs the `android.view.inputmethod.EditorInfo` import. Those constants are 0 and 3, so the condition is unchanged. The null-event fall-through to `return false` stays as it is.

In the results callback, `response` is already checked with `response!=null`, so `response!!.list` adds nothing. If `response` is a parameter or a local `val`, the compiler smart-casts it and the plain `response.list` compiles. If it were a mutable property, the smart cast would fail, so I should confirm it is a parameter before building. I'll keep the separate null check and emptiness check on `list`. The clear-then-add replacement behavior stays the same. A test should confirm that the search key and the unspecified action still trigger a search. It should also confirm that a null response or a null list leaves `models` empty.